The XML generators that turn parsed Java sources into cross-reference XML have misleading local and parameter names. In the file-level generator, every helper takes a JavaFile but calls the parameter `javaText`, and the javadoc repeats that name. Elsewhere in the project, `javaText` conventionally means a JavaXMLText, so the code suggests one type while handling another. Sibling generators have similar problems, such as numbered iterators (`iterator1`, `iterator2`) and names like `fileDir` for what is actually a file. I want names that say what each variable holds, with no change to the generated XML.

The file generator builds a File element into the shared buffer `buf`. `writeFile` takes a JavaFile and writes its id, an anchor carrying `thisFileName` and the line number, and the base name. It then delegates, in a fixed order, to `writePackage`, `writeImport`, `writeClass`, `writeClassReference`, `writeFieldReference` and `writeMethodReference`. Each of those also receives the JavaFile. Every one of them calls its parameter `javaText`, and every javadoc says `@param javaText JavaFile`. The code works. The name is the problem.

The name misleads because in the rest of the codebase `javaText` usually holds a JavaXMLText, the wrapper whose `getDocument().getDocumentElement()` is passed to `new JavaFile(...)`. In the project-level lookups, a loop variable called `javaText` is a JavaXMLText and the JavaFile built from it is called `javaFile` or `file`. So in the file generator a reader sees `javaText.getPackageName()` and has to check the signature to learn it is a JavaFile. I rename the parameter to `javaFile` in all seven methods and update the javadoc tags to match. The file's other names, such as `pkg`, `imp`, `cls`, `jf`, `jm` and `elem`, are already clear enough, and I leave them alone.

I considered a shorter name like `file`, which one project loop already uses. However, `javaFile` is the more common name for a JavaFile there, and it is the one that clearly separates the parsed structure from the raw text wrapper. I also considered turning the static helpers into instance methods or tightening the raw `Iterator` loops with generics. That would be a real restructuring, and the task is to make names honest without touching behaviour, so those stay as they are.

The same kind of cleanup belongs in the neighbouring generators. In the project generator, `xmlDirFile`/`fileDir` becomes a single `projectFile` built straight from `GetXref.getXrefProjectFile()`. The per-package loops get `classIterator` and `interfaceIterator` instead of `iterator1`/`iterator2`. The three sequential loops over fields, constructors and methods can each just use `iterator`, because their scopes don't overlap. The used-files loop gets `usedFileIterator`. In the class generator, the override and overload searches use `methodIter` and `candidate` instead of `iter1`/`method1`. That makes conditions such as "candidate is private and its class is not the method's own class" read correctly. In the project lookups, the first loop's `javaDocument` becomes `javaText` to match the other loops. The `(Element)` casts on `getDocumentElement()` can go, because that method already returns an Element. The remaining unshown files probably need the same pass, and I still need to check them.

The edge cases are scoping and shadowing. Each renamed parameter must not collide with a field or another local. In the file generator there is the static `buf` and `thisFileName`, neither of which conflicts. In the project generator, reusing `iterator` in three consecutive `for` headers is legal because each is scoped to its loop. Still, I have to make sure no enclosing `iterator` exists in that method. In the used-files block one does exist, from the outer loop over JavaXMLText, which is why that block gets a distinct name. Every reference has to be renamed consistently, or the build fails. Javadoc `@param` names that don't match a parameter don't break compilation but may draw doc-tool warnings, so I update them as well.

The generated output must not change. A good test generates the project XML and the per-file XML for a small fixture project before and after the rename and compares them byte for byte. The fixture should include a file in the default package, so no Package element is written. It should also have both classes and interfaces, an unresolvable type reference that is skipped, and an expression that resolves both to a field and to a method, so it produces both FieldRef and MethodRef.